The photo editor's curves, filter and cutout tools do not work end to end. Changing a tone curve, picking a filter or brushing out part of the photo should change the photo the editor shows, and the same edit should be in the saved file. Filters are supposed to run through the shared image processing service, and the cutout brush should clear what it strokes. These tools need to behave like the existing ones (crop, colour, save). Each should also be covered by a test that checks real pixels, on screen and in the saved image.

The editor activity today shows the photo in a plain ImageView and holds the crop, colour and layer tools that this test class already covers. The curves, filter and cutout buttons need a real path from the control to the pixels. I am reworking the activity so the photo becomes the first layer of the CropEditor engine, drawn by EditorView. The engine holder, CropAnimationHolder, now owns the layer stack, the pan and zoom transform, and drawing each layer fitted into the view. The curves tool maps colours through EditorCurvesView's curves. The filter tool binds ProcessingService and applies a FilterRegistry filter. The cutout tool hosts a MyAiCutoutView brush. The tests have to follow this: they reach the activity's fields such as imageView (now an EditorView), curvesView, edits, processingService, filteredPreview and cutoutView.

For curves, I drag the midpoint of the all-colours curve up with a move event and then an up event at (150, 75) on a view laid out at 300 by 300. I expect exactly one entry in edits. Then I draw the EditorView into a bitmap and check its middle pixel. Red must rise above 215 and blue above 40, because the test photo's red and blue start at about 200 and 30, so a raised curve lifts both. Drawing the view, rather than reading a bitmap held by the activity, checks that the engine's layer really renders with the curve. After saving, the middle pixel of the saved file must pass the same bounds, so what is saved matches what is shown. A small middlePixel helper keeps the checks on the saved files short.

The filter test is the hard one because binding a service in Robolectric needs setup. I build ProcessingService with a ServiceController and register its binder with the shadow application through setComponentNameAndServiceForBindService. Then the editor's bindService gets a real ProcessingBinder. The controller is kept in a field so tearDown can destroy it. Glide is torn down too, since the service probably loads images through Glide, and leftover state would leak into the next test. The filter runs off the main thread, so I poll: sleep 10 ms, idle the main looper, up to 200 times, until filteredPreview is set. A single idle would race the worker. For BWFILTER, red and blue must come within 20 of each other, both in the preview and in the saved middle pixel.

For cutout, the brush draws strokes offset above the finger, so I subtract getOffset() from the vertical middle. Otherwise the stroke would miss the centre I check. I send one down event, ten moves across the width and one up event, all with rising event times from SystemClock so the view accepts them as a gesture. Then I idle the looper. hasCutouts() must be true, and the middle of getDrawBitmap() must have alpha 0.

After saving I only check that the top corner pixel keeps red near 200. JPEG cannot store transparency, so asserting that the cleared middle is absent from the saved file would depend on how the save flattens alpha. The corner proves that the save still produces the photo rather than a blank image.

Edge cases to keep in mind are these. curvesView must be laid out by hand before touches, because its size is zero otherwise. The EditorView must have a non-zero width after the looper idles, which I assert. The other tests never start the service, so tearDown must skip the service cleanup when the field is null.